Our POST calls for login, account creation, phone binding, password change and code verification put the account, password and verification codes into the URL's query string. These values should travel in the form body of the request instead, so they stay out of URLs.

Today every one of these callers passes its parameter map through HttpUtil.getRequestUrl, which appends the encoded pairs to the endpoint and returns the longer URL. The StringRequest is already a POST, but its body is empty. Volley sends a POST request's getParams() as a form body, so the callers can keep the plain endpoint and override getParams. The maps are Map<String, Object>, and getParams needs Map<String, String>, so HttpUtil needs a small conversion next to getRequestUrl. I stay with form encoding rather than a JSON getBody because the server probably reads these fields the same way it reads query parameters now.

The conversion turns each value into a string with toString() and turns a null value into "", because Volley probably fails on null values when it encodes the body. getRequestUrl stays as it is for any caller that still wants a query string. Each activity drops the URL building and returns the converted map from getParams. I still need to check that the captured maps (params, map, paras, paras1) are final or effectively final. A test should cover three things: null becomes "", non-string values become their toString() form, and the request URL no longer carries a query.